The schedule time-slot list has two display problems. Times in the 12 o'clock hour other than exactly 12:00 and 12:30 come out as "am" instead of "pm". Also, when a slot is shown as available, its time text loses every paint setting, not just the strike-through, so it can look different from the other rows. Each slot should show the correct am/pm and keep its normal text styling.

In convertTime, noon and half past noon are returned directly as "12:00 pm" and "12:30 pm". Every other time is parsed with an "hh:mm:ss" pattern and then formatted as "hh:mm a". The doc comment already says that "hh" reads hour 12 as midnight, which is why those two values are special-cased. Any other 12 o'clock time, such as 12:15 or 12:45, is not special-cased, so it still gets read as just after midnight and shows as am. The cause is the parsing pattern, not a missing special case. So I switch the parse pattern to "HH:mm:ss", which reads the input as a real 24-hour value. I keep the two early returns since they still give the right answer, and I update the comment. Tests should cover 12:15 giving "12:15 pm", 00:30 giving "12:30 am", 13:00 giving "01:00 pm", and 09:30 giving "09:30 am".

In onBindViewHolder, the available branch calls setPaintFlags(0) on schedule_timelotes. That wipes every flag the TextView's paint has, including default ones such as anti-aliasing, not only the strike-through. The unavailable branch probably sets the strike-through flag, and because rows are recycled, the reset has to undo only that bit. I clear just Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags(), which needs the android.graphics.Paint import.